The UI code uses home-grown helpers where standard libraries and language features already do the job. A custom list-stream utility is used where the Annimon Stream library fits. Static helper calls forward the default behaviour of ItemListener callbacks when the interface's own default methods could be used. Replace these with the standard equivalents so there is less bespoke code to maintain, and keep current behaviour unchanged.

In this live TV panel, the MENU key handler checks whether every category is hidden by calling ListStream.of(categories).allMatch, then either selects all categories or clears the selection. The anonymous ItemListener forwards onItemFocus and onItemLongClick to static methods on ItemListenerDefaults, passing `this` along. Both are thin in-house wrappers. Annimon's Stream.of(...).allMatch has the same meaning, so the MENU logic carries over exactly, including its short-circuit. Since ItemListener supplies default methods, ItemListener.super.onItemFocus(itemView, position) is the direct way to reach them and no outside helper is needed. I am assuming the interface defaults do what the static helpers did. That needs a check, and then I can remove both imports.

The same swap has to be made consistently in the other controllers and adapters that use ListStream or ItemListenerDefaults. In two places findIndexed gives back an IntPair, and there the index comes from getFirst() instead of getIndex(). Once nothing uses the old helpers I can probably delete them. For tests, the MENU toggle should be pinned for three cases: all categories hidden, some hidden, and an empty list, where allMatch returns true and so selectAllCategories runs. Focus and long-click should still produce the default behaviour.